Image display options are built by several differently named helpers scattered across preview packages (ImageOptionsFactory, BackgroundImageLoader, and BitmapLoader under util, helper and d). They should come from one shared loader, so that callers stay consistent and the scattered helpers can go away.

In BaseSentenceFragment the background thumbnail is shown with ImageLoader.getInstance().displayImage. Local images get a "file://" prefix before loading. The options come from ImageOptionsFactory.create, which takes the rectangle_181818 drawable as a placeholder. Other screens build the same kind of options through other helpers. AuthorFragment uses ImageOptionsFactory.create with an avatar size and a default drawable. ImageViewHolder uses BackgroundImageLoader.getDisplayOptions(6). Several view holders import BitmapLoader from different packages. The goal is one entry point, BitmapLoader in feature.preview.edit.

For this file the change is small. I swap the import and call BitmapLoader.create with the same drawable argument. The URL handling and the displayImage call stay as they are. I still need to check that the consolidated BitmapLoader has a create overload that takes just a Drawable, plus the sized one AuthorFragment calls. Its options should match the old factory's, or the placeholders and caching will change quietly. Every other caller of the old helpers has to move too, or the build breaks. A test should confirm that the placeholder drawable still shows for both local and remote backgrounds.